When a user backs out of the route planning screen before a walking or transit route comes back, the late result is still drawn onto a map that is closing. Only driving results are dropped today. All three route types should behave the same, so a route found after the user has left is discarded quietly.

Right now onGetDrivingRouteResult checks RoutePlanActivity.this.isFinishing() and returns early. Its comment even says that only the driving callback does this. onGetTransitRouteResult and onGetWalkingRouteResult go straight to error == 0 and res != null. They build a TransitOverlay or RouteOverlay on mMapView and draw it while the activity is finishing. The cause is that the guard was written once, in a single callback, and never copied to the others. The simplest consistent fix is the same early return at the top of the transit and walking callbacks, with the driving comment changed to say every route callback makes the check. I could move the check into a shared helper or cancel the search on destroy. But the existing driving pattern is local and clear, and cancelling would depend on what the search API supports, which still needs a look.

A test should open the activity for a walking route, press back and destroy it, then let the main looper run. It should assert that the map has no overlays and that its center was never set. A transit case along the same lines would also help.